The journey tests' shared helpers cannot handle several scenarios now being written. The helper that follows a screen to its next activity fails when the screen first launched a system intent, such as a permission request. Nothing can catch an activity that a background service starts. A logged-in test leaves the login screen counting as visible, which breaks tests that need the app to be in the background. There is also no way to tap a bottom-bar tab reliably, or to press buttons or text inside a dialog. The helpers need to cover these cases so the update, WeChat-binding and background-message journeys can be written.

Right now `next` takes the single next started intent from the screen's shadow. It asserts that the intent is not null and that its component class matches, then builds and sets up that activity. This breaks as soon as the screen has fired a system intent first. A permission request has no component, so `getComponent()` is null and the class-name comparison throws. I want to pull the "find the intent" step out into its own `started(from, type)`. It keeps polling `getNextStartedActivity()` until it reaches an intent with a component, and asserts non-null on each pass with a message that names the wanted type. Then it checks the class. `next` becomes a thin wrapper that builds from that intent.

Services such as NettyService start activities from the application context, not from an activity. So the activity shadow never sees those starts. For that case I'll poll `shadowOf(RuntimeEnvironment.getApplication())` inside `Ui.until` and drain intents until one's component matches the wanted class. Intents with no component, or of another class, get consumed and skipped. That is fine here, because the background test only cares whether its target dialog screen ever appears. The matching intent is handed back through a one-element array, since the anonymous Condition can only return a boolean.

For the background journey, the login activity must not stay resumed. `Ui.logIn` probably leaves its controller alive. I'd rather not change it, because other tests depend on it. So I'll write a variant that repeats the same clicks, waits for `isFinishing()`, takes the MainActivity intent through `started`, and then drives the controller through pause, stop and destroy. It returns the MainActivity intent so the caller decides whether to build it. It also calls `StandIn.ensureStarted()` first, just as the tests do.

Tabs are awkward. The home fragment's header reuses the ids main_tabs_a to e for its shortcuts, so `findViewById` may hit the wrong view. I'll walk the decor view depth-first and stop descending when I reach the fragment container. I look that container up by name, `main_tabs_content`, through `getIdentifier` rather than through R. If that id resolves to 0 it would not match views with no id, since those report -1, and would prune nothing. That probably needs a look, but the layout should define it. After the click I settle for 300 ms so the fragment transaction can run.

For dialogs, `ShadowDialog.getLatestDialog()` gives the one on top. Clicking by id is direct. Clicking by text means finding a TextView whose text is equal, then climbing the parents until one has click listeners, because list rows often put the listener on the row and not on the label. If nothing on the way up has a listener, the click lands on the top ancestor and is a no-op. The test's later assertions would then catch that.

Tests should pin down four things. The update journey must find UpdateDialog only for a newer version, and its confirm buttons must work through `clickInDialog`. In the WeChat bind journey, the binding step must start NettyService. In the background journey, a logged-in user's login screen must really be gone, and service-started dialog screens must be found through `awaitStarted`. Existing callers of `next` should keep passing, since the happy path is unchanged.